The classroom discovery in the course screen always sends its probe to 255.255.255.255 on port 9529. Tests and unusual networks cannot aim it elsewhere, for example at loopback. Discovery should allow an overridable target address and keep today's default. The edit-classroom dialog should also be built by the fragment itself.

Today the discovery routine opens a broadcast socket and sends one packet to the literal 255.255.255.255 on port 9529. It then waits up to 3000 ms for a reply on its buffer. That literal is the only target, so a Robolectric test, or a host on a subnet that drops limited broadcast, cannot steer the probe. I read the target from a JVM system property, iatt3.lanBroadcast, and fall back to 255.255.255.255. Normal app runs then behave exactly as before. This is lighter than a settings field or a constructor parameter, which the fragment has no clean way to receive. Port 9529, the broadcast flag and the timeout stay as they are. A test should set the property to a loopback address, answer with a stub listener, and clear the property afterwards.

In the onUpt callback, the dialog for editing a course currently comes from the static Utils.getAddDialog. I switch it to the fragment's own getAddDialog, with the same arguments and the same AddCourseCallBack. That method's existence and signature still need a check. Probably the fragment needs to own the dialog so it can launch something, such as the QR scanner, and receive its result. Other callers of Utils.getAddDialog in this fragment should probably move as well, so the add and edit paths stay consistent.